The task framework's callbacks have odd numbered names: onError2, onCancel2, getTag2, and a listener method onError3. Every subclass and listener has to use these confusing names. They should be called onError, onCancel, getTag and onError, so the API reads plainly and is easier to extend correctly.

In PostRequestTask every failure path sets errorCode and then calls onError2. That covers no network (5), a bad response (3), UnknownHostException (10), SocketException (12) and anything else (1). BaseTask defines onError2, which forwards to listener.onError3. The numeric suffixes look like leftovers and carry no meaning. Since this is a rename across the hierarchy, every override and call site has to move at the same time. If a subclass keeps `@Override onError2` after BaseTask drops it, compilation fails. If a listener keeps onError3, it no longer implements the interface.

So I rename the methods in BaseTask and its listener interface. Then I update BaseNetworkTask, DownloadTask, ImageCache, AssignmentManager, TaskManager's listener, ShelfGroupSyncTask and this file, plus the comments that mention onError2. Behaviour must stay identical: same error codes, same retry flags, same finally cleanup. I still need to search the rest of the project for remaining onError2, onCancel2, getTag2 or onError3 references. A test should check that a failed post still reaches the listener's onError with the right errorCode.